Two helpers in SystemUtil leak file handles. The /proc/cpuinfo reader exits early when it finds the "Hardware" line without closing the reader. The bitmap-to-PNG saver leaves the output stream open if compressing or flushing throws. Both should always release their files.

In the cpuinfo helper, the loop returns from inside the loop, either null when the split on ":" yields a single element or array[1] otherwise. So `br.close()` is only reached when no line contains "Hardware". On the common path, where the line is found, the reader and its FileReader stay open until garbage collection. If readLine throws, the IOException is caught and null is returned, again without closing. The bitmap saver has the same shape: when `flush()` throws, `stream.close()` is skipped.

The smallest fix is to wrap the reading loop and the compress/flush pair in their own try/finally that closes the resource. This keeps the outer catch (IOException) and the return values as they are. Try-with-resources would be cleaner, but it needs a newer Android API level than this code may target, so I'll use plain finally. An exception thrown by close now goes to the same catch and yields null. A test should check that the "Hardware" value and the no-colon null case still come back unchanged, and that the saver still returns sPath.